In the OkHttp interceptor, the local variable holding the "Date" response header is named `data`, which reads like a typo and hides what it holds. `handleRequest` also keeps a throwaway temporary before returning. Clean both up so the code reads clearly, with no change in behaviour.

In the server-time sync path, the interceptor reads `headers.get("Date")` into a variable called `data`. It checks it with `TextUtils.isEmpty` and passes it to `HttpDate.parse`. If that parses, it calls `TimeManager.initServerTime` and updates `minResponseTime`. The name `data` is easy to misread as "payload" when it is really the raw Date header string. It also sits right next to the parsed `date`, which makes the two easy to mix up. Renaming it to `dateHeader` says what it is and keeps it clearly apart from the parsed value. Separately, `handleRequest` builds a new request into a local and returns it on the next line. Returning the built request directly says the same thing in less code.

Both edits are purely local, so I keep every condition as it is. That covers the `responseTime >= minResponseTime` early return, the empty check and the null check on the parsed date. Since `handleRequest` is `protected open`, its signature stays the same so subclasses are unaffected. No new tests are needed. Existing behaviour, such as server time being set only from a response with a parsable Date header that is faster than every earlier such response, should still hold.